When the reference entity panel loads an existing reference, it picks which combo box to fill by comparing the entity type id against bare numbers (2, 4, 30, 84). This is hard to read and can drift from the canonical entity type definitions. The selection logic should refer to the named entity types, so readers see what each branch means and it follows the shared definitions.

Right now the branch that restores the selected entity uses IntegerUtils.equals with literal ids. 2 selects a BenchmarkType object in benchmarkCombobox. 4 selects a CompositeIndexType object in indexCombobox. Either 30 or 84 selects a TPortfConfigType object in configCombobox. Any other id leaves the combos empty. The comment above the branch explains the numbers, but the code itself does not. I want to compare against the named constants on TEntityTypeType: BENCHMARK, INDEX, T_PORTF_CONFIG and BENCHMARK_CONFIG. That class already seems to be the home for these ids, so I prefer it to a set of local constants in this class, which would just duplicate the values.

The risk is a silent change in behaviour. I still need to check that those constants hold exactly 2, 4, 30 and 84, and that their type works with the IntegerUtils.equals overload the literals used today. Otherwise a branch could stop matching. The fall-through for unknown types stays as it is. A test should build a reference for each of the four type ids and assert that the matching combo ends up with the looked-up ManagedObject selected. It should also check that an unrelated id selects nothing.